The viewer events test drives two page turns and only enables view history after the zoom, rotation, view, DPI and layout changes. That muddles which action should raise "page 2" and the history event. It should instead record a single page turn in history.

Right now the test calls nextPage once with no settle, applies zoom 150, rotation 90, fit-width, DPI 72 and side-by-side continuous, settles, and only then enables recordViewHistory, calls nextPage a second time, settles and enables recording again. So "page 2" and "history true false" come from different navigations, and the second turn may move past page 2 or hit the end of the document, depending on how many pages the fixture has (I still need to check that). The history event then depends on a page turn that is layered on top of the layout and zoom changes.

I'll move the recordViewHistory(true), nextPage, settle, recordViewHistory(true) sequence so it runs right after loading and settling, and drop the first bare nextPage. Then exactly one page turn happens, it is recorded in history, and it has settled before the other view changes run. The expected event list stays the same: the test must still find page 2, zoom, rotation, view mode 3, DPI 72, layout 4 and the history state true/false. Only the test changes.